The model portfolio match screen is wired through types with numbered placeholder names: ModelPortfolioView2, ModelPortfolioPresenter2 and ModelPortfolioComponent2. These names say nothing about what the types do, which makes the screen hard to find and maintain. Give them descriptive names tied to the match feature, without changing behaviour.

Today ModelPortfolioMatchActivity implements ModelPortfolioView2. It lazily builds a ModelPortfolioPresenter2 through ModelPortfolioPresenterComponentImpl, whose builder takes the view and the symbol list. The presenter turns a total amount into whole-share market buy rows for the fixed symbols. The "2" suffix tells a reader nothing. I'm renaming the view, presenter and component interfaces to ModelPortfolioMatchView, ModelPortfolioMatchPresenter and ModelPortfolioMatchComponent so they match the activity and the ModelPortfolioMatchItem model.

This is a pure rename. The builder chain in the activity keeps the same calls: convert, setViewable and setSymbols. The component implementation keeps its class name but now implements ModelPortfolioMatchComponent and passes the renamed view type through its fields, builder and requirement checks. I need to update every reference in the activity, the component implementation and the interface declarations. I also need to grep for remaining uses of the old names, and of other numbered names such as LoginView3, which I'm replacing with BaseOtpView. The project compiling is the main check. An existing presenter test, if there is one, should still pass unchanged, since the row calculation doesn't change.